The view-binding classes for the components module reference resources through the nested-class import form R$id and R$layout. That form doesn't read as normal Android source and may not resolve cleanly. The bindings should refer to ids and layouts through the module's ordinary R class.

Right now CompCommonViewMoreBinding imports com.renvovia.components.R$id and R$layout as if they were separate top-level classes. It uses R$id.tv for the child lookup in bind and R$layout.comp_common_view_more in inflate. In source, the nested classes are reached as R.id and R.layout. The dollar-sign names are the binary form, not the source form, so these references are awkward at best. They probably don't compile against a generated R. The sibling bindings (title, section, tags, goods buttons, count down) have the same pattern, so I'm fixing them all the same way.

My fix is one import of com.renvovia.components.R and qualified references like R.id.tv and R.layout.comp_common_view_more. I'm not importing R.id and R.layout as nested types, because the single R import matches standard Android style. Behaviour stays the same: the missingId block still assigns id before each k_2.k lookup, so the error still names the absent view. The inflate branches are untouched. A test should inflate each binding and check that a missing child still raises the named-view error. I still need to check the other bindings in the module for leftover R$ references.